The settings screen still calls APIs that have been renamed: the A/B group lookup for the auto-unlock default and the exposure report sent when the logout dialog opens. Both calls need to use the current names so the screen compiles and keeps its behavior.

The fragment sets the default of `pref_auto_unlock` from `AutoPayTipTestingGroup.Companion.a().isTypeA()`. A stored preference value still wins, and the group only decides the default. When the logout preference is clicked, it calls `StatReporter.getInstance4().reportExposure("logout_fc_exposure")` before building the `FreeDialog`. The group accessor is now `pickGroup()`. Exposure reporting has moved to `reportEvent`, and the settings activity and the personal view are getting the same rename for their own exposure events. I only change the call names here. The event string and the `isTypeA()` check stay exactly as they are, so analytics keys and the default group logic don't shift.

I could route through the new `getInstance()` wrapper, but `getInstance4()` still exists and matches the other callers, so I keep it. I still need to confirm that the single-argument `reportEvent(String)` overload exists, because only the two-argument, `StatEvent` and map versions are visible to me. I also need to confirm that `pickGroup()` returns the same group type. A test should check that clicking logout still emits `logout_fc_exposure`, and that the auto-unlock default follows the type-A group when nothing is stored.